The code has explicit casts on values whose getters and lookups already return the target type, for example derived pagelet lookups, parameter value handlers and preview attributes. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

In XmlSerializer the derived pagelet lookup casts the result of derivedPageletFactory.getObjectByAlternateKey(key) to DerivedPageletPO. Later, cpt.getParameterValueHandler() is cast to ParameterValueHandler<Object>. The preview context BO does the same when it casts attributes.get(attributeId) to PreviewConfigurationAttribute<Object>. The factory, the getter and the map are probably already typed generically, so each of these casts restates the declared type. Dropping them changes nothing at runtime, because the erased types are the same and the assigned values are identical.

I only drop the casts. I leave the surrounding logic alone. The @SuppressWarnings("unchecked") on pvh stays for now. I should still check whether getParameterValueHandler's declared type makes the plain assignment compile without an unchecked warning. If it does not, the cast or the annotation has to stay. The other files with similar casts need the same check against each declaring signature. No new test is needed. Existing serialization and preview tests should pass unchanged, and a clean compile with no new warnings is the real confirmation.